Java code that updates a comment, for example after it is reported or when its reply count changes, has no clean way to copy a `Comment` with just those values changed. The Kotlin data class's default-argument `copy` is awkward to call from Java. Those callers need a simple, supported way to do this.

`Comment` is a data class whose companion object only exposes `EMPTY`. Kotlin code can call `copy` with named arguments, but Java has no default arguments. The Java call sites that change `isReported` or `subCommentCount` are probably stuck with a bitmask-style call, like the one being dropped from `WebSocketEvent`. I'm adding a `@JvmStatic` helper on the companion that takes the comment, the two nullable values and a mask. It keeps Kotlin's convention that a set bit means "keep the existing value": bit 9 for `isReported`, bit 11 for `subCommentCount`. This lets the Java callers switch over with minimal edits, and is less churn than writing separate `withX` methods.

There are some edge cases. Any other bits are ignored. A clear bit with a null argument writes null into the field. The Java call sites still need a look so they can be pointed at the helper. A test should check four things: with both bits set, the result equals the original; clearing each bit replaces only that field; a null argument with a clear bit sets that field to null; and all other fields are preserved.